The RSA key setup in HybridSealedObject goes through a small private helper. It decides at runtime whether to build a public or a private key by checking the type of the key spec it receives. Each caller already knows which kind of key it needs: sealing uses the public one and unsealing the private one. The runtime check hides that and quietly treats any spec that is not public as private. Key construction should read plainly at each place it is used, and sealing and unsealing must behave exactly as they do now.

Today both the constructor and getObject pass an RSA key spec to the private rsaKey helper. For the constructor this is an RSAPublicKeySpec built from modulus and publicExponent; for getObject it is an RSAPrivateKeySpec built from modulus and privateExponent. The helper gets a KeyFactory for "RSA" and returns a plain Key. It chooses generatePublic when the spec is an RSAPublicKeySpec and generatePrivate for anything else. That instanceof branch re-derives something the caller already stated, and its fallback sends any unexpected spec down the private path instead of failing in an obvious way. It also keeps the java.security.Key import alive only for the helper's return type.

I'll inline it: the constructor calls KeyFactory.getInstance("RSA").generatePublic directly in rsa.init, and getObject calls generatePrivate the same way. Then I can drop the helper and the Key import. I considered splitting it into two typed helpers, one for public and one for private keys, but each would have a single caller, so inlining is simpler. Behaviour should stay the same. The algorithm name is unchanged. Any InvalidKeySpecException or NoSuchAlgorithmException is still a GeneralSecurityException, so the existing catch blocks still wrap it in IllegalStateException.

Nothing outside this class should be affected, because the helper was private. A test should pin down the round trip: seal a serializable object with a modulus and public exponent, then call getObject with the matching modulus and private exponent, and check that the result equals the original. A second case should check that a malformed exponent string still surfaces as a runtime exception and does not come back as a half-built key.